PopupLabel, and the UI classes around it, call the widget toolkit through single-letter methods like b(...), a(), g(), D(), F() and ah(). That makes the code hard to read, review or extend, and easy to misuse. The code should use the toolkit's proper descriptive API names, with popup placement and visibility behaving exactly as they do today.

PopupLabel's constructor calls b("descriptionlabel") and b(false). These are two overloads of the same letter, which I read as setTheme and setVisible. anchorTo calls a() and then b(true) and ah(), which map to adjustSize, setVisible(true) and invalidateLayoutLocally. The layout override is g(). It places the label with a(x, y), reading D, F, I, E and G from the anchor and from itself. Those map to getX, getWidth, getBottom, getY and getHeight. I'm renaming each call one to one so nothing changes in behaviour. The layout override has to become layout() calling super.layout(), or it stops being an override. I'll also update the centering comment (100 + 20 - 30 = 90) to use the new names. The bare l() call in the constructor has an unclear meaning and probably needs a separate look.

The same renaming runs through TowerMenu, IngameScreen, DiscreteScrollingbar and other widgets. It covers the timer API, add, setSize, and afterAddToGUI/beforeRemoveFromGUI, so the whole set has to compile together. A test should check two things. With a non-negative offset, the label is centred horizontally on the anchor and sits below its bottom edge plus the offset. With a negative offset, the label's bottom is placed at the anchor's top, shifted by the offset.